The adapter and model classes in the photo picker use parameter names that say nothing: `i` for positions and view types, `s`/`s1` in the `Album` constructor, `flag` for the selected state, and a setter parameter that starts with a capital letter. This makes the binding and callback code harder to read. Rename them to meaningful names, and keep behaviour unchanged.

In `CategoryAdapter`, `getAlbum`, `onBindViewHolder` and the `OnItemClickCallback.onItemClickListener` method all take an `int i` that is really an adapter position. `onCreateViewHolder` also takes `int i`, but there RecyclerView passes a view type, not a position. Using the same name for both hides that difference. `setOnItemClickCallback` names its parameter `OnItemClickCallback`, the same as the interface type, which reads like a type reference inside the body. The plan is `position` where the value is a position, `viewType` in `onCreateViewHolder`, and lower-camel `onItemClickCallback` for the setter. I stay with renames only. I leave alone the null-on-missing-list behaviour of `getAlbum` and the body of `onBindViewHolder`, including the unguarded `album.isSelected()` call.

I apply the same convention in the sibling classes so the naming matches across them. In `SelectedPhotosAdapter` and `PhotoGridAdapter`, positions become `position` and view types become `viewType`. In `Album`, the constructor and setter now assign through `this.` because the new parameter names shadow the fields. The comparator parameters become `left`/`right`, and `findViewById` takes `id`. Parameter names are not part of Java call signatures, so callers and implementers of `OnItemClickCallback` still compile. The `this.` assignments in `Album` and in `setOnItemClickCallback` are the places a rename can introduce a bug. A quick check is worth it: construct an `Album`, confirm that name and path land in the right fields, and confirm that `setSelected` changes the state.